In tool mode, the code that moves the wand selection to a touched tile is hard to follow because its names are backwards. The board's selected-tile fields are called toolRow and toolCol, but toolRow holds a column and toolCol holds a row. The scan loops have the same problem: the variable named row runs over the grid's columns. Anyone reading or testing this code has to translate every name in their head. The names should match what they hold, and tool-mode behaviour must stay exactly the same.

The tiles array is indexed as tiles[column][row], and each tile carries its own column and row. Right now the touch handler writes a tile's column into board.toolRow and its row into board.toolCol. It also loops with an outer variable named row bounded by GameAssets.gridColumns and an inner variable named col bounded by GameAssets.gridRows. The logic works, but only because each swap cancels out the other. The comment saying that touching the selected tile "stops the scan of this row only" is also misleading: the break leaves the inner loop, which walks the rows within a single column.

One option is to keep the field names and just swap the loop variables to match them. That would keep the confusion and only move it somewhere else. I would rather rename the fields so they say what they hold: the column goes in toolColumn, which starts at -1 as toolRow does now, and the row goes in toolRow. Then I rename the loop variables to col and row so they follow the tiles[col][row] indexing. Every index expression keeps its position, so behaviour does not change, including the break when the already-selected tile is hit again. I'll correct the comment to say "this column".

The declarations in GameBoard have to change with this, and so must every other place that reads these fields. That probably includes reflection in tests. OfflinePlayTest looks the field up by name, so it needs to read toolColumn. A test should pin down that tapping another fruit in tool mode moves toolColumn to that fruit's column, and that a second tap on it applies the tool.